Several game tests each open the "HiScore" RecordStore, read record 1 and close it themselves, so the same snippet is copied across RaceTest and MenuTest and lives privately in OnlineTest. Every test that checks saved settings should read them the same way, from one shared place.

Right now RaceTest's savedBest opens the "HiScore" store, wraps record 1 in a DataInputStream and closes the store before skipping to the best-lap int. MenuTest repeats the same open, read and close inline, then reads three bytes. OnlineTest has its own static savedSettings that returns the raw record bytes. All three depend on the same detail, that settings are record 1 of "HiScore". If that ever moves, three places have to be updated.

I'll move savedSettings up into the abstract GameTest base as a static helper, so every subclass can call it, and take the RecordStore import with it. Returning the raw byte array is the most general choice. savedBest can wrap the array in its own stream for the skipBytes and readInt arithmetic, which stays the same. MenuTest can index the array directly at positions 0, 1 and 2 instead of calling readByte. OnlineTest loses its private copy, and the now-unused imports go from all three test classes. No behaviour changes. The existing assertions should still pass unchanged, and they serve as the check.